The SmartArt node builder no longer matches the reorganized SmartArt data model. The colour definitions, style definitions, style label type, the helper that applies a style to a shape, and the node-ordering and parent-wiring calls on shapes and layout nodes have all been renamed or moved elsewhere. The builder still calls the old entry points, so it no longer builds. Bring it in line with the current model so SmartArt shapes are again built with the same colours, text styles, parent collections and ordering as before. Rendered output should not change.

Right now the builder finds colour labels through getColorsDefinition().getColorLabels() on the result of applySketchFormat(). It finds text styles as StyleLabel objects through getStyleDefinition().getStyleLabels(). When it reads a node's style label name, it goes through getNode().getPresentationStyle().getStyleLabelName(). It applies styles with SmartArtStyleApplier.applyStyle, wires shapes with setParentShapes, and numbers ordered nodes with setOrder. Those members have been reshaped elsewhere in the model, so every one of these call sites now points at something that is gone. The fix is to move each call to its current counterpart, not to redesign anything.

The counterparts I plan to use are these. Colour labels come from getNativeDataPart(). Style labels come from getStylePart(), and their element type is now StyleLabelData. The style-label name lives on the layout node's frame data, reached through getWrapper().getFrameData().getPresStyleLbl(). The style is pushed onto the shape by ShapeStyleHelper.readStyle. Parent wiring uses initParent, and the running counter goes through setLevel. The style-label lookup already reads getPresStyleLbl() from the frame data for originalName, so routing the description loop through the same accessor makes both places agree on where the name comes from. That is better than keeping a separate presentation-style path alive.

A few points I still need to check rather than assume. The name readStyle suggests reading, but here it has to write the label's style onto the shape, the way applyStyle did. I need to confirm its direction and argument order before trusting it. setLevel receives the same incrementing order value that setOrder did. I should look at whether that field really means sequence position and not hierarchy depth, since anything downstream that sorts or groups by it would be affected. I also need to confirm that StyleLabelData.getStyle() still exposes getFillReference() and getLineReference() with setColor. The code restores the original colours right after applying, because the label object is shared by every node with that name. If those references were copies instead of the shared instances, the restore would do nothing.

The edge cases stay the same. findTextStyleByName may return null for the original label name, and the code then falls back to the generated description. An empty presStyleLbl still causes the generated description to be used in the shape-node loop. The colour lookup still compares names with StringHelper.areEqual. The ordering loop still counts only layout entries that have a shape. Beyond this builder, any other callers of the old accessors probably need the same treatment, and I should search for them.

A test should build a SmartArt diagram with several nodes that share one style label but use different colours. It should check that each shape gets its own fill and line colour, which shows the restore still stops colours leaking to the next node. It should also check that every shape's parent is the shared collection, and that the ordered nodes carry consecutive values starting from the initial counter.